The field declarations in FontCenterImpl are padded with runs of extra spaces to line up columns, unlike the rest of the class. This clutters reviews and invites diff noise. Tidy them to single spacing without changing behaviour, along with similar small style issues nearby.

In FontCenterImpl, the declarations of credentials, downloadTasks and downloadManager carry stretches of padding between type, name and initializer. They seem meant to align columns, but the neighbouring fields like downloadSizes and downloadListener use single spaces, so the class is inconsistent. I'll collapse each to single spacing and leave types, names, static modifiers, initial values and the Javadoc and inline comments on downloadTasks and downloadSizes as they are. Nothing about the maps' keys or lifetimes changes. FontDownloadCallback still reads downloadSizes by font id as a string.

The same cleanup applies in FontDownloadCallback. There, the calls to downloadListener.downloading and onSuccess have a stray space after the opening parenthesis. In FontCenter, the constructor assigns the static context through this, and it should go through the class name instead. All of these are formatting or equivalent-semantics edits. No test should need to change, and the existing behaviour should stay the same after a rebuild.